The sticker editing screen's setup code is hard to read. It looks up the same views over and over: the sticker grid, the video frame, and the video container. It also stores the video's width-to-height ratio in a variable called screenW, which its own comment says is not a screen size.

Separately, the shared view-id holder keeps second names (top_bar, ad_container, emptyView) for three ids, only because two picker screens spell them differently.

I want this tidied up so each view has one name and the sizing logic reads plainly. Nothing on screen should change.

In StickerActivity, after setting a GridLayoutManager on recycler_edit_sticker, the code looks up the same RecyclerView a second time just to set the adapter. The video-sizing block is worse. It computes the video's aspect ratio into screenW, then calls findCachedView(ViewIds.fl_video) six separate times under names like fl, fl_1 and fl_2. At the end it fetches fl_video_container again to apply the layout params, although a fl_video_container reference is already in scope there. The comment above that block already has to explain that screenW is a video ratio, which shows the name misleads.

My plan is to reuse the references that already exist and rename screenW to videoRatio. The comparison keeps its form: if videoRatio is greater than the frame's width over its height, the container takes the frame's width and a height of width divided by the ratio. Otherwise it takes the frame's height and a width of ratio times height. I could have left the findCachedView calls alone, since they are presumably cheap. But the repetition hides the fact that every one of them returns the same frame, and that is the real readability problem.

The arithmetic needs care. The old code cast each operand to float. In the new form, one float operand in each division or multiplication is enough to promote the int getter results. So the ratio, the comparison and both computed sizes come out the same, and the int truncation of the computed dimension stays where it was. Zero or unusual dimensions behave no differently than before, because the expressions are the same.

The ViewIds aliases go away in the same pass. PickerVideoActivity moves from top_bar and ad_container to topbar and bannerView. PickerMediaActivity moves from emptyView to empty_view. The class comment about shared layouts naming views differently no longer applies, so it goes too. Any other caller of the three removed names still needs checking before they are dropped.

A test should pin down the container size for a wide video and for a tall one, including the 1920x1080 against 1080x1500 case from the comment, which should give 1080 by 607. It should also confirm that both picker screens still find their top bar, banner and empty view.